Page-to-page messages are sent and matched by bare integer ids such as 3 and 4 for youth mode, 2 for user-info refresh, and 15 or 16 for user reloads. Their meaning is hard to read and easy to mistype. Senders and receivers should refer to the same named event ids, so the pairing is clear and stays in sync.

Today the youth-mode password page sends `new EventMessages(3)` when youth mode is switched off and `new EventMessages(4)` when it is switched on. It also closes itself when event 3 arrives. AccountInfoFragment and XINJIPretendWashingtoniaQuibblesomeFragment check the same 3 and 4 literals. Only comments tie the numbers to their meaning, so one typo silently breaks a sender/receiver pair. The same pattern repeats for 2, 7, 8, 12, 15, 16, 20 and 21 across the app.

I'll reference named constants on `EventMessages` (CLOSEQS, QSSH, REFRESHUSERINFO and so on) rather than define local constants per fragment. That way every sender and listener shares one definition. The values must stay numerically identical, so every dispatch keeps its behaviour. Files that don't yet import `EventMessages` need the import. Any remaining literal ids elsewhere still need a sweep. A test should pin down that each constant equals its old number and that switching youth mode off still closes this page.